String concatenation and the long-hash mixing used in `hashCode` are spread over several helpers that do exactly the same thing: `StringConcat`, `TextJoiner`, and three identically bodied methods in `StringBuilderHelper`. This duplication makes the code harder to follow and maintain. There should be one shared helper for each operation, and behaviour should not change.

Today `ContentBuilder` builds the TV-tab info string through `StringConcat.concat`, and `UpdatePromptContent` builds its update titles through `TextJoiner.concat`. `StringBuilderHelper` already has a three-string `concat` that returns `a + b + c`. It also carries `hashLong`, `mixHash` and `mixLong`, which all compute `(acc + Long.hashCode(value)) * factor`. I'm keeping `StringBuilderHelper.concat` and `mixLong` as the canonical versions. I'm picking these over the other names because `StringBuilderHelper` already hosts both operations, so every caller ends up pointing at one class. I'll redirect the French label in `ContentBuilder`, the two titles in `UpdatePromptContent`, and the `hashCode` methods in `ScaleData` and `MouseWheelScrollDelta`. Then I'll drop `hashLong` and `mixHash`.

The bodies are identical, so the resulting strings and hash values stay the same. The arguments and order at every call site remain as they are. That keeps equal `MouseWheelScrollDelta` instances hashing alike. I still need to search the project for any remaining users of `StringConcat`, `TextJoiner`, `hashLong` or `mixHash`, and check that the `StringConcat.concat` being replaced really just joins its three arguments before retiring those helpers. A test should pin the exact label text for both values of `flag`, and it should check that hash codes are unchanged for fixed inputs.